In LunaDialogFragment, the AlertDialog builder calls unclear one-letter methods (n, e, i, b) where the standard builder setters belong. This makes the dialog code hard to read and maintain. It should use the named AlertDialog.Builder API for title, message, neutral button and cancelable, with behaviour unchanged.

Right now onCreateDialog builds an AlertDialog.Builder and, inside apply, calls n(it) for titleRes, e(it) for messageRes, i(res) { … } for the neutral button and b(cancelable). The positive button around them already uses setPositiveButton. Given what each call receives, these map to setTitle, setMessage, setNeutralButton and setCancelable. The single letters are unclear names and probably would not survive a dependency bump. I am swapping only the method names. The null checks on each resource, the listener callbacks, and the cancelable flag that the comment says is shared with the outside-touch behaviour and the fragment all stay as they are.

Other places use the same kind of one-letter calls on the action bar, as in AboutActivity and ModalActivityTitleToolbar, so they get named setters in the same sweep. Any remaining spots in the project still need a look. A test should check that title, message, neutral button and cancelable still reach the dialog, and that the neutral click still calls onNeutralButton.